The item picker widget declares its previous/next arrow controls, their table cells, and the styles in its `PickerConfig` using an unclear type, `com.badlogic.gdx.f.a.b.a_2`, and its nested `a_3`. It disables those arrows through a one-letter method, `c(...)`. Nobody can tell from reading it that these are ordinary scene2d buttons and button styles. It also doesn't line up with the screens that build picker configs, which are moving to the standard scene2d UI names.

The picker's types and calls should read as the normal scene2d button API. Its behaviour stays as it is now.

Right now the picker holds `prevButton` and `nextButton` as `com.badlogic.gdx.f.a.b.a_2`. It puts them into the layout through `Cell<com.badlogic.gdx.f.a.b.a_2>` fields (`prevCell`, `nextCell`). It builds them from `config.prevStyle` and `config.nextStyle`, which are typed as the nested `a_2.a_3`. In the enable/disable method each arrow gets `c(true)` or `c(false)` and its `touchable` is set to `Touchable.disabled` or `Touchable.enabled`. The label next to them is already a plain `Label` with `Label.LabelStyle`. That makes the buttons stand out as the odd part of the file.

The other screens show what these unclear types correspond to. `CardPickerScreen` builds the arrow styles for the picker by setting fields named `a`, `b` and `f` to the "up", "down" and "disabled" drawables. Those map directly onto `Button.ButtonStyle`'s `up`, `down` and `disabled`. `SearchFilterScreen` and `MainMenuScreen` likewise swap `a_2` for `Button` and `a_2.a_3` for `Button.ButtonStyle`. So I'll type the fields, the cells, the config fields and the `PickerConfig` constructor parameters as `Button` and `Button.ButtonStyle`, and import `Button` from scene2d.ui. The `c(boolean)` call is the disabled toggle, because it pairs with the touchable change in both branches. It becomes `setDisabled`.

I'm keeping the explicit `touchable` assignments as they are rather than folding them into the disabled call. Disabling a scene2d button changes how it draws, but a separate touchable flag is what stops input reaching it. The existing code relies on both, so I'll leave that pairing alone. I won't wrap the buttons in a subclass or add helpers either; this is a type and name correction only.

The public surface changes type: `prevCell`, `nextCell`, `prevStyle`, `nextStyle` and the `PickerConfig` constructor. Every caller that builds a `PickerConfig` or reads those cells has to pass or expect the new types in the same change. `CardPickerScreen` and `SearchFilterScreen` are being updated alongside. I still need to search the rest of the project for other `PickerConfig` constructions, uses of the picker's cells, and any remaining references to `a_2` or its `c` method, so nothing is left mixing the two names.

This mostly needs to compile and behave as before. A useful check is to build a picker with two `Button.ButtonStyle` instances and a `Label.LabelStyle`, disable it, and assert that both arrows report `isDisabled()` and have `Touchable.disabled`. Then re-enable it and assert the reverse. That pins down that the rename kept the disabled-plus-touchable behaviour intact. A quick manual look at the card picker confirms the disabled arrow drawables still appear.